In the settings/etc screen, tapping the "privacy options" row (shown only when the flag is set) dispatches the default-mode loading intent instead of opening the privacy options form. Tapping it should open that form so users can review or change their privacy consent choices.

Right now EtcScreen shows the privacy options row only when state.flag is true. Its click handler calls viewModel.intent(LoadDefaultMode(null)). That intent is about loading the default mode and has nothing to do with privacy. So the tap either does nothing the user can see or triggers unrelated state work, and the form never shows. The fix is to dispatch an intent whose only job is to post the side effect that shows the privacy options form. It passes the same null completion argument, so the call shape stays the same.

I would rather add a small dedicated intent than reuse LoadDefaultMode or add a branch inside it. The intent posts ShowPrivacyOptionsForm as a shared reference, so every tap emits the same instance. That is fine if collectors react to each emission. It needs a look if the side-effect channel de-duplicates equal values, because then repeated taps might be dropped. I also need to check that whoever collects side effects handles ShowPrivacyOptionsForm, and that LoadDefaultMode is still imported anywhere else that uses it. A test should pin down that tapping the row posts exactly this side effect and does not dispatch LoadDefaultMode.